Across the activities, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (TextView). On current Android SDKs these casts are redundant and raise lint and IDE warnings. They should go so the code reads cleanly and the warnings stop, with behaviour unchanged.

In MaoxianActivity, the loop over stages 1 to 9 looks up each ImageView by a resource id built from "stage" + i and casts the result. The progress loop does the same for each TextView built from "text" + (i + 1). StageActivity, MainActivity and CardSelectActivity use the same cast pattern. Since API 26, findViewById is generic, and its return type is inferred from the assignment target, so the cast adds nothing. The fix is to drop the cast and let inference produce the same type.

This probably only compiles if compileSdk is at least 26, which I still need to check. Where the result is used directly without a typed assignment, as with findViewById(R.id.attack).setOnClickListener, no cast is present and nothing needs to change. A wrong view type now fails at the same assignment point, so runtime behaviour is identical. A test only needs to confirm that these screens still inflate and bind without a ClassCastException.